Several everyday paths misbehave. Pressing back while a video plays full screen closes the player instead of returning to portrait. Summing amounts silently drops everything after an unreadable value and returns a partial total. Under a German locale the two-decimal price text comes out as "1200,00", which breaks labels that split at the point. Dividing Number values rounds 2.675 to 2.67, unlike the BigDecimal overload. A video with no size or bitrate should report a compression failure. Each of these should behave predictably and be covered by tests.

In VideoPlayActivity, onBackPressed calls super.onBackPressed first. Only then does it check orientationUtils.getScreenType(). When the screen type is 0 (landscape, full screen) it clicks the fullscreen button to leave full screen. Because super has already run, the activity is finishing by then, so back from full screen closes the whole player. The fix is to move super.onBackPressed into the else branch, next to clearing the video callback. Back in landscape then only leaves full screen, and any other back closes the screen. I'll rewrite the comment, which currently admits both branches run after finishing. The test plays a local file, clicks the fullscreen button, presses back, and asserts the activity is not finishing and the requested orientation is SCREEN_ORIENTATION_PORTRAIT. After that the back button still finishes it.

In NumberArithmeticUtils, safeAdd and safeAddInt wrap the loop in a try with an empty catch. A bad term ends the loop and keeps the sum so far: safeAdd("1", "2", "x", "4") gives 3.0. A wrong total is worse than an error, and the class comment already says parse errors outside a try propagate. So the catch rethrows, and I adjust the class and inline comments to match. I could drop the try entirely, but keeping it with a rethrow changes less and keeps the spot obvious. Empty entries still count as "0.00", because that check comes before parsing. The test asserts NumberFormatException from both methods.

The divide overload that takes Number builds its BigDecimals with new BigDecimal(double). That keeps the exact binary value, so 2.675 becomes slightly less and rounds HALF_UP to 2.67. The BigDecimal overload gives 2.68. Switching to BigDecimal.valueOf goes through Double.toString, which matches the other overload. The null check and the defaultValue on failure stay as they are.

getDecimals2Num builds a DecimalFormat from a pattern, which picks up default-locale symbols. Under Locale.GERMANY, "1200.0" comes out as "1200,00", and the price labels that split at '.' then break. Passing DecimalFormatSymbols for Locale.US fixes the separator in one place, without touching each label. The test sets Locale.GERMANY, checks for "1200.00", then restores Locale.US. That restore matters because the default locale leaks into other tests in the same JVM, so it might belong in a finally block. I'm also pinning formatDecimal(12345678.9, 2) to "12,345,678.90". That method sits in the later part of the class, and I still need to confirm its grouping and separator hold independent of locale.

CompressUtils.compressVideoBySilicompress needs to handle a file with no size or bitrate metadata by posting a failure code on EventBus. The test expects code 125 for that case. I still have to look at how the current code reads those values, since it probably divides by or trusts them without a check. The test registers the BuyingTest.Events collector on a text file renamed to .mp4, waits until a code arrives, unregisters, and asserts the list is exactly [125]. That catches duplicate posts as well as silence.

Finally, the image show test used to write plain text as d.jpg. The second picked image is now real GIF data under a .jpg name. The test waits until the second pager page's iv_item_image has a drawable before clicking the first one. Any image loading that keys on the extension or fails on real bytes probably needs a look, and the wait keeps the test from racing the loader.